Comment dates in the order comments list get garbled when a row is bound more than once, for example after scrolling back or refreshing. The formatted date replaces the item's stored date and is then formatted again. Each comment should show a correctly formatted date every time, with the underlying data left unchanged.

In the adapter's bind code, both branches (viewType 0 for the client's own comments, otherwise for other people's) overwrite item.createdDate with getFormatDate(item.createdDate, item) before assigning the item to the binding. The layout then reads the date from the comment. This mutates shared model state. When the same item is bound again, getFormatDate receives a string that is already formatted, not the server value. The result is probably wrong output or a parse failure, and it depends on how many times the row has been bound.

I'll stop writing to the item. Instead I'll set dateTextView.text directly on each binding. The formatting isn't idempotent, so the raw value must stay intact. The direct write has to come after executePendingBindings, or the pending data binding overwrites my text with the raw date from the layout expression. A test should bind the same item twice and assert that the displayed date matches both times and that item.createdDate is unchanged.